The cast callback classes no longer line up with the current CastManager.CastCallback contract or the current AdSwitch API. The success method is still named onSuccess2, and the ad gate still uses the old isAdEnabled check. The video list's connect callback should be brought back in line. Then a successful cast refreshes the list, hides the loading overlay, opens the cast screen and shows the interstitial when ads are enabled.

This callback currently overrides onSuccess2. On success it notifies the adapter if one exists, hides mGroupCastLoading and opens VideoCastActivity. It then shows the "Inter_LocalFileListPage" interstitial only if AdSwitch.isAdEnabled() returns true. The interface method is being renamed to onSuccess, and AdSwitch is consolidating its checks into isEnabled() (isAdEnabled, isOn and shouldShowAfterCast are all going away). Because of that, this class has to follow both renames or it stops compiling or stops being called.

I keep the body as it is and change only the method name and the gate. Keeping a forwarding onSuccess2 is not worth it, because every implementer is being updated together: VideoListConnectWrapper, MusicListPlayListener and the anonymous callbacks in VideoListActivity and PhotoListActivity. Other CastCallback implementers probably exist and still need a look. A test should check that onSuccess hides the overlay, opens VideoCastActivity, tolerates a null adapter, and requests the interstitial exactly when AdSwitch.isEnabled() is true.